The home-screen Retrofit interface (HomeApi) declares its calls with short names that are hard to read: the return type is `m`, the method annotation is `o`, and the body parameter is marked `@retrofit2.y.a`. These do not look like the public RxJava or Retrofit names, so the file is hard to follow and probably does not compile against the published libraries. I want it written with the standard library names, matching how the other API interfaces are being written. Every endpoint path, parameter map and response type must stay exactly as it is, so callers see no difference.

HomeApi is a Kotlin Retrofit interface with eleven calls. Each one is a POST to a fixed path under `/wholesale/...`, takes a `HashMap` as the request body, and returns a reactive stream of `HttpResponse<SomeBean>`. Right now that is spelled with an import of `io.reactivex.m`, an import of `retrofit2.y.o` used as the method annotation, and a fully qualified `@retrofit2.y.a` on each parameter. I can't say where these short names came from, and I won't guess. What I can say is that they don't match the public API surface of RxJava 2 or Retrofit 2. Against the real artifacts these imports probably don't resolve, and a reader can only work out what the interface does from the KDoc, which says every call is a POST whose body is the params map.

The fix is to use the real names: `io.reactivex.Observable` as the return type, `retrofit2.http.POST` as the method annotation, and `retrofit2.http.Body` on the parameter. That reading agrees with the doc comments. The other API interfaces in this batch make the same move. CartApi and LoginApi already use `@POST` and `@Body` and only need `m` replaced with `Observable`. The Java interfaces for logging, upgrade and address also get standard names, including `Single`, `Call`, `GET`, `Streaming`, `Url`, `Multipart` and `PartMap`. Keeping HomeApi consistent with those matters more than any local style choice.

I could also switch to `Single`, since each call emits a single response, or move to suspend functions. I'm not doing either. Callers in the home module subscribe to these methods as observables, and changing the stream type would spread work into presenters and view models for no gain here. The goal is a rename that keeps behaviour. For the same reason I'm keeping the inline fully qualified form `@retrofit2.http.Body` instead of adding an import. It is the smallest edit that preserves the current shape of every signature, and importing `Body` later is purely cosmetic.

A few signatures need care so they aren't normalised by accident. `resolveAppToken` takes `HashMap<String, Any?>` so that absent keys can travel as nulls, and that nullability must survive. `queryFactoryHomeList` deliberately shares `StallListBean` with `queryStallHomeList`. `queryAdvertList` posts to `/wholesale/advert/list`, the same path CartApi's `fetchAdBanners` uses, but it maps to `NewUserDialogBean`, and that must stay as it is. Every path string keeps its leading slash exactly, because Retrofit treats a leading slash as absolute against the base URL, and changing it would silently alter the request URLs.

Beyond this file, anything that imported `io.reactivex.m` to consume these results probably also needs its imports updated, and I still need to search the home module for such references. The `java.util.HashMap` import and the bean imports stay unchanged.

As for testing, the first bar is that the module compiles against the published RxJava and Retrofit. Beyond that, a small test could build HomeApi through a Retrofit instance pointed at a mock server and call each method. It would check that every request is a POST to the expected path, that the body is the serialized map, that a null value in `resolveAppToken`'s map reaches the body, and that each method returns an `Observable` that emits the decoded `HttpResponse`.